The order review presenter is out of step with the rest of the checkout code. It still takes its preferences as the old BasePreference type. It still pulls its analytics helpers from the old service locator. It also exposes the chosen payment gateway id through a live-data type whose name and write method are unclear. Neighbouring screens such as the cart, registration, order details and address flows now use NetmedsPreferences and Koin. The presenter should match them, so that callers can hand it the same preferences object. Observers of the gateway id should get a standard AndroidX live value.

Today the presenter keeps a field typed `f0_2<Integer>` named `gatewayIdLiveData`. It writes to it through a method called `q` in four places. The first is the gateway selection handler when the response parses as "Success" with a result, which passes the gateway id or -1 when that id is null. The handler also writes -1 when the status is not a success and when the response string is empty. The fourth is the 180003 branch of the failure handler. What `q` does is unclear from its name. The field's own comment describes a gateway id or -1, which is plainly a `MutableLiveData<Integer>`. The constructor fills `fireBaseAnalyticsHelper`, `webEngageHelper` and `googleAnalyticsHelper` through `ServiceLocator.get` with casts. The `basePreference` field and the first parameter of `init` are typed `BasePreference`, imported from a bare `analytics` package.

The need comes from the surrounding code. `CartViewModel`, `RegistrationViewModel`, `OrderDetailsViewModel` and `AddOrUpdateAddressActivity` are all moving to `KoinJavaComponent.get` for their analytics helpers, and all but `OrderDetailsViewModel` to `NetmedsPreferences` from `app.analytics`. If this presenter alone keeps `BasePreference` in `init`, the screen that hosts it is left juggling two preference types. The presenter also stays tied to a locator the rest of checkout no longer uses.

I'm choosing `setValue` as the replacement for `q`, not `postValue`. Every existing write happens inside the presenter's response and failure handlers. `CartViewModel` makes the same move for its cart live data. `setValue` keeps delivery synchronous, which is what observers of the gateway id probably expect when they react in the same pass. It does assert the main thread, though. I still need to confirm that the network callbacks feeding these handlers are dispatched on the main thread, or the first gateway response could throw. For lookups I'm swapping in `KoinJavaComponent.get` rather than keeping a thin `ServiceLocator` wrapper around Koin. The other view models call Koin directly, and a wrapper would only hide which container is in use. The existing casts become redundant with Koin's typed `get`. I'll leave them for now to keep the edit narrow.

The gateway logic itself must not move. A success with a null gateway id still yields -1. A non-success status, an empty response and error 180003 still yield -1 as well. Only the write call changes. On the lookup side, construction now depends on the Koin graph having definitions for `AnalyticsLogger`, `WebEngageHelper` and `AnalyticsTracker`. If a module is missing, the presenter fails when it is created rather than when a helper is first used. I should check the module setup.

Beyond this file, whatever calls `init` has to pass a `NetmedsPreferences`. Code that observes `gatewayIdLiveData` may need its imports or types adjusted once the field becomes a `MutableLiveData`. Any remaining references to the old `BasePreference` or locator in the checkout path probably need the same treatment, so the old types can eventually go.

A test should drive the gateway selection handler with four inputs. A success carrying an id should publish that id. A success with a null id, a failure status and an empty string should each publish -1. The 180003 failure path should also publish -1. That needs an instant-executor rule so `setValue` works off the Android main looper. A second test should start a Koin test module supplying the three helpers and check that the presenter builds without error. It should also check that `init` accepts a `NetmedsPreferences` instance.